Writing the session log in DispatchTask can leak the open file handle. If writing the session map or the current id throws, the streams are never closed, because the close happens only after both writes succeed. The file should be closed whether or not the write fails.

Right now DispatchTask opens a FileOutputStream on sessions_log.txt under the app's files directory and wraps it in an ObjectOutputStream. It writes sessionData, then the current id from PrefsUtil.getCurrentId, then calls oos.close(). An IOException from either writeObject, or from the ObjectOutputStream constructor, which writes a stream header, jumps straight to the catch that calls PushLogger.logException. The stream stays open. If the ObjectOutputStream constructor fails, the FileOutputStream leaks as well. A manual finally block with null checks would work, but try-with-resources is shorter. Declaring both streams as resources means each one that was opened is closed in reverse order, even when the wrapper's constructor throws.

The write order stays the same: the map first, then the id, which the comment says readers rely on. The outer catch still logs failures, including close failures. A test should force a write to throw and check that the underlying stream gets closed.